The detail screen tests lay out only the card grid on its own, so they check cards in a way the real screen never produces, and anything around the grid stays unmeasured. They should lay out the whole screen and check every card in order, as a user would see it.

The helper `cards` in the test takes `rvExpandCategory` and measures and lays it out directly at exactly 1080 wide by 40000 tall. Then it reads the grid's children in order. That skips everything above the grid. Whatever parent the layout gives it, its constraints and any sibling views never take part. So the measured size comes from the test, not the screen, and anything outside the grid is never laid out. As the screen's layout around the grid changes, that gap probably matters more.

I'll measure and lay out the window's decor view at the same 1080 by 40000 size instead. Then I look up the grid afterwards, so it gets its bounds from its real parents. I'm not keeping the direct grid measurement, because it would hide layout problems in the real hierarchy. One case still needs a look. If the grid sits inside a scrolling container, its parent may not pass down the full height. I need to confirm it still binds every card. The tests should pin down that every card is present and in order.